The customer-credits screen can show inconsistent information. When the agreement volumes are already known but the RMA device lookup has not finished, onResume displays the customer info with a device count of zero, as if the customer had no devices. The customer info should only appear once both pieces of data are available. Also, the RMA device lookup callback should update the activity instance it is handed, not whatever the enclosing instance captured. That matters when the activity is recreated while the lookup is still running, for example after rotation.

In onResume the code reads the agreement volumes from linkActivationWizardState. It hides the customer info only when those volumes are null. If the RMA device list is still null, it falls back to a device count of 0 and shows the info anyway. That leaves two states that look identical on screen: "no devices" and "lookup not done yet". I want onResume to fetch both values up front and call hideCustomerInfo when either is null. Then showCustomerInfo runs only when rmaDevices is known, and the null fallback can go, leaving rmaDevices.size().

The TaskCallback for the RmaDeviceList lookup takes an activity parameter, but onResult ignores it. It reaches linkActivationWizardState, ft, vt and showCustomerInfo through the captured outer CakActivity. If the task delivers its result to a recreated activity, those writes and UI calls would probably hit a stale instance. I'm routing every access in onResult through the activity argument instead. That seems to be the point of the callback's two-argument signature. I haven't verified that the outer-instance capture leaks or crashes, so I'm describing this as keeping the callback consistent with how it's meant to be used. The error branch of this callback and the agreement-volumes callback probably need the same review.

Edge cases: agreement volumes present with devices null now hides the info instead of showing 0. Both present with an empty list still shows 0 devices, which is correct. A test should resume the activity with volumes set and devices null and check that the info stays hidden. It should then deliver an RmaDeviceList to the callback with a distinct activity instance and check that that instance's wizard state and views are the ones updated.